The view-state class behind AvatarView has drifted from the interface it implements. The interface now uses photo-oriented method names (showPhotoUri, showPhotoBitmap, showPhotoName, showPhotoTitle, showPhotoLink, showPhotoError, sharePhoto) instead of the old user, call and phone names. It also declares common UI operations: showing a message, a title, a count and an error code, showing and hiding progress, and offering a retry. Until the view state matches the interface, the module does not build. Presenters also need these calls queued and replayed to views the same way as every other view command.

Today every method in CallViewState2 follows the same Moxy pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to each attached AvatarView, and then calls viewCommands.afterApply. A nested command class replays the same call in its apply method. The method names still describe an older call screen: showUserImage, showBlurredUserImage, showDisplayName, showCallDuration, showPhone, showPhoneError and share. The AvatarView contract is changing to photo-oriented names and gains seven general display operations, so this class no longer overrides what the interface declares and needs both a rename and additions.

For the rename I change only the overridden method names and the calls to the views, both in the forwarding loops and in each command's apply. I leave the command classes, their fields and their tags alone. ShowUserImageCommand, OnNewCallCommand with its callId field, and LoadUserImageCommand tagged "loadUserImage" all keep their current names. The tags take part in how strategies group and replace queued commands, so renaming them could quietly change replay behaviour. That would be a separate decision. It does leave odd pairings: the error text still travels in a field called callId, and sharePhoto still goes through a command tagged "loadUserImage". I update the comments that name the methods, so they mention showPhotoError and sharePhoto and do not point at methods that no longer exist.

For the new operations, displayMessage, displayTitle, displayCount, displayProgress, concealProgress, displayRetry and displayErrorCode, I use the same skeleton as the existing methods instead of a shared helper. That keeps the class consistent with its siblings and with the rest of the generated-style view states. Each gets its own command class. The tag is the method name and the strategy is OneExecutionStateStrategy, which is already imported here. One-shot delivery suits transient things like messages, retry prompts and error codes. For progress, it means displayProgress and concealProgress are separate commands. If both are issued while no view is attached, both are replayed in queue order instead of being collapsed into a final state. I think that is acceptable for now, but it is worth keeping in mind.

The primitive int arguments of displayCount and displayErrorCode are stored in final fields and passed back unchanged. The no-argument commands carry no state. Bitmap handling is unchanged: the command that replays showPhotoBitmap still holds the Bitmap until it is replayed.

This cannot land alone. The AvatarView interface has to declare exactly these signatures. Every class that implements AvatarView must rename its overrides and implement the seven new methods. Presenters that call the old names through the view state need updating. The sibling view states for ImportView, VideoDetailView and ShareView are going through the same kind of rename and addition, so the common display methods should look the same across all of them. I still need to check whether anything else, such as tests or reflection-based code, refers to the old method names.

A test should pin down the replay contract for each method. When a view is attached, a call is forwarded immediately and is not repeated after detach and reattach. When no view is attached, the call is delivered once on attach and then dropped. Arguments should arrive intact, including the error string routed through OnNewCallCommand into showPhotoError and the int values for count and error code. Calling displayProgress and then concealProgress while detached should replay both, in that order.